On page A's 3D map, taps that arrive before the map has finished loading are not reliably honoured. If I switch the map view and mark a favourite early, the map should apply both once it is ready. Switching the view again after the pins are drawn must not draw them a second time. The right link button on that page should still open its tour page in the in-app web view. All of this needs regression tests.

Today the favourite-pins test on page A turns favourites on, waits for 5 markers, turns them off straight away and expects 2, and only then presses the map toggle and checks that both points are in view. That order never exercises a toggle while pins are on the map. I'll reorder it: favourites on, toggle, confirm both points are in view, then wait again for exactly 5 markers, which catches a double redraw. After that I'll turn favourites off and expect 2. I'll keep the info-window click that starts the geo intent and add a click on right_link_button. For that click I assert the web view log's last URL and that the view was shown.

The reopen test goes through the openMap helper, which probably waits until the map is ready, so early taps are never tested. I'll drive it by hand instead: click btn_3D_map, execute pending fragment transactions, then press the map toggle and the favourite button before the map is ready. Then I fetch the map handle through getMapAsync, settle, and wait for 5 markers. The rest stays as it is: finish, reopen, and check the kept pins. The fragment side probably needs to store these toggles and apply them once the map is built. That code still needs a look for nulls on the early path.